The feedback email handler in SettingsClickListener names its subject and body locals subjectZalo and bodyZalo, though they have nothing to do with Zalo. The misleading names make the mailto construction harder to follow. They should plainly say what they hold, with the behaviour left exactly as it is.

Right now the click handler builds the subject from versionName0 and appName with a StringBuilder. It stores the result in subjectZalo and puts the fixed placeholder text in bodyZalo. It then runs each through Uri.encode separately and joins them into the mailto query. The "Zalo" suffix doesn't match anything the code does and suggests a link to some other messaging app. I'll rename the two locals to subject and body and update the two Uri.encode calls that read them. Nothing else refers to them, because they are method-local.

The encoded names, the address, the query layout and the placeholder text all stay the same, so the URI comes out byte-for-byte identical. The same cleanup is happening in nearby classes, such as the lowerCase names in DeviceActivity. I'm keeping this one to a pure rename. A test could build the mailto URI for a subject containing spaces, '&' or '?' and check that the subject and body decode back exactly. That would cover the whole method, not just the rename.